The maintenance notification screen no longer compiles against the reworked shared base-fragment, navigation, analytics and web-view APIs. The rest of the app, such as the offline error screen, has already moved to the new forms. This screen should build again and behave as before: it reports the same navigation state, logs the same screen path with the web host stripped off, and loads the notice page in its web view.

Today the fragment overrides getNavState() and getNavigationManager() as functions. It builds NavigationConfiguration with named arguments from mainNavigator.getNavController() and MainNavigationManager.mainDestinations. It logs the screen through firebaseAnalyticsTracker.logScreen, and it calls an extension, binding.webView.setupWebView, with controlScrollBar = false. The shared pieces it relies on have changed shape, so none of this lines up any more. The base now wants navState and navigationManager as overridable properties. The navigator exposes navController as a property. The configuration takes the app bar configuration in place of the main destination list. Analytics goes through trackEvent with an event name and a parameter map. The web-view helper is a plain function that takes the WebView as its first argument, with isShowingWebView in place of controlScrollBar.

I'll follow each new signature and change nothing else about behaviour. The screen_view event carries screen_name with the same stripped path, the activity tag stays "MaintenanceNotificationFragment", and the child screen and child tag stay null. I pass the configuration positionally, so I have to check the argument order against the constructor. I still need to confirm that isShowingWebView = false really means what controlScrollBar = false meant. A test should check the reported tag and nulls, and that the logged screen_name has no host prefix.